Copying a bundled template out of the app's assets leaks file handles whenever the copy fails partway. If reading or writing throws an IOException, the code returns "" but never closes the asset stream or the output file. Both streams should be closed on every path, success or failure. The current behaviour is otherwise kept: the returned path, the overwrite semantics, and "" on error.

Right now OfficeTemplateDto opens the asset with assetManager?.open, creates the template folder under getExternalFilesDir, and opens a FileOutputStream on a file named after downloadedFileFromUrl.name. It copies in 1024-byte chunks and only then calls inputStream?.close(), flush and close on the output. Those close calls sit after the loop, inside the try. Any IOException from read, write or the FileOutputStream constructor jumps straight to the catch that returns "", and whichever streams were already open stay open. The same pattern appears in the other asset copy in this class and in CreateTemplateCallback, so I'll fix all three the same way.

Kotlin's use is the natural tool here, not a finally block with nullable locals. I'll wrap the nullable inputStream in use, which works on a null Closeable, and nest FileOutputStream(copiedFile).use inside it. The existing inputStream != null check inside the loop stays, because use doesn't narrow the type. One consequence: when the stream is null, an empty file is still created and its path returned, as before. The use block's last expression becomes copiedFile.path, so the function result is unchanged. The flush before close is redundant but harmless. A test should check that a successful copy returns the path with identical bytes, and that a failing read returns "" with both streams closed.